When hidable topics are turned off on a navigator dialog before any buttons are added, the setting is ignored. Buttons added later all show, including the hidable ones. The choice should hold no matter whether it is made before or after the buttons are populated.

Right now addButton always ends with vButtons = vAllButtons. Any call to showHidebles(false) made while the dialog is empty gets undone by the next button that is added. The false branch of showHidebles does not swap vButtons when currentIndex is out of range. That path probably also skips recording oldShowHidebles, so nothing remembers the request. I will make addButton respect the remembered state. When oldShowHidebles is Boolean.FALSE, vButtons points at vTinyButtons. Otherwise it points at vAllButtons. A null oldShowHidebles keeps today's default. In the showHidebles branch where currentIndex is out of range, I will also set vButtons from show and store oldShowHidebles before the first button is clicked.

The test builds a dialog and calls showHidebles(false) first. It then adds one hidable button and one normal button, shows the dialog, and expects the "About" page to be displayed. It also asserts that pnlButtons holds exactly one component. I still need to check how pnlButtons is rebuilt from vButtons so that the count reflects the filtered list.